When registration uploads the ID photo and the working-ID photo, each local image is deleted even if its upload fails. A retry then has no file to send and ends up with an empty URL for that image. A local photo should be removed only after it uploads successfully, so that a retry keeps the URLs already obtained and re-uploads only the images that failed.

In both `longExcute` blocks, the code checks whether `file_path` and `workingid_path` are non-empty. For each one it calls `WebServicesUtil.uploadFile`, stores the result in `file_url` or `workingid_url`, and deletes the local file whenever it exists. A failed upload, probably signalled by an empty string coming back, still deletes the source image. On the next attempt the path string is still non-empty, so the upload runs again on a missing file and overwrites any good URL with an empty one.

I want the deletion to depend on the upload result: only delete when the returned URL is not empty. The upload guard also needs to test whether the file exists on disk, not whether the path string is empty. That way a retry skips images that already went up and keeps their stored URL, and it still uploads the ones left on disk. An empty path becomes a File that does not exist, so that case is still skipped. Both handlers need the identical edit. I should check that `uploadFile` really returns an empty string on failure and never null. A test should show that a failed upload leaves the file in place and a successful one removes it. It should also show that a retry after a partial failure uploads only the remaining image and keeps the earlier URL.